The spots repository no longer fits the rest of the app. The data source, search history API, Java search helpers and the spot, category, article and detail models have all changed their names, packages, parameters or fields, so the repository does not build. Please bring it in line so spot search, nearby suggestions, area details, recommended spots, regions and spot detail pages work again. Spot details should also carry the new entrance fee, barcode and touch-pay flags, and the ANA Travelers link and type taken from the spot URL.

The repository still targets the old surface everywhere. It imports the region source from the old datasource package and reads regions through getRegions(). It calls getSpotSearchHistory() and passes named arguments to getAreaDetail and getRecommendedSpots. It treats the SpotsSearchRequests helpers as if they returned values directly. It also builds SpotDetail, SpotsCategory, article and spot items with field names that no longer exist: name2, detail, image, openingHours, googlePlaceId, canUseAnaPay, haveExtraInfo, summer2023Flag*, coupons and body. None of this compiles against the current models and APIs, so the job is mostly to realign each call site rather than change behaviour.

The most delicate part is the search helpers. searchSpotList and searchSpotsNear in SpotsSearchRequests are Java methods that now take a kotlin.coroutines.Continuation typed to GetSpotListResponse and to List<SpotSearchResponse> as their last parameter. They follow the suspend calling convention: they either return the result or return a suspension marker and resume the continuation later. I bridge them with suspendCoroutineUninterceptedOrReturn, which hands the continuation through and passes the helper's return value straight back. Plain suspendCoroutine would be wrong here, because it would never see a direct result and would hang whenever the helper completes without suspending. Rewriting the helpers as Kotlin suspend functions would be cleaner, but it is far more churn than this fix needs. I import SpotSearchResponse to name the type parameter for the nearby call. searchSpotList's parameter order has also moved: spotName now comes after limit and before the genre arguments. Passing arguments in the old order would put a string where an offset or genre id is expected, so I check every position against the Java signature.

For the models, SpotsCategory now takes categoryId and categoryName. Articles take description instead of body. SpotDetail uses name, where it previously used name2, and ImageItem labels each image with the same name. googlePlaceId, image and openingHours go away. entranceFee is new. canUseBarcode and canUseTouchPay replace the two ANA Pay fields. The campaign flags become summerCampaign2023Flag1 to 3, still defaulting to false when null, and coupons go into couponList through toCouponDetails.

For the travelers link, I call SpotDetail.TravelersType.fromUrl(url) to get the type. anaTravelersUrl is the url only when that type is non-null and is an empty string otherwise, so a spot with an unrecognised URL gets no travelers link and a null type. In the spot item mapping, canUseBarcode and canUseTouchPay take canUseAnaPay and canUseAnaPay2, and haveTravelLife now reads its own source field instead of taking canUseAnaPay2.

Regions now come from regionsAssetSource.items, cast to List<RegionData>. That cast is unchecked, so if the source ever holds some other element type the failure appears later, where the regions are used, rather than at load time. It still needs a look that items really holds RegionData. The cached regions field behaves the same way: it is filled once and reused.

Tests should pin down the searchSpotList call with distinct values in every slot, so a misordered spotName shows up. They should cover a helper that returns directly and one that suspends, for both search calls. For spot detail, they should check that name, description, entranceFee, the barcode and touch-pay flags, and couponList come through. They should check that anaTravelersUrl is the url for a recognised travelers URL and empty for an unrecognised one, with anaTravelersType null in that case. Finally, image labels should use the spot name, and categories should keep their id and name.